The update-download listener no longer compiles against the reorganised shared libraries and the revised `MainApi` networking interface. The install-logging call made after an update APK finishes downloading needs to keep working, and the listener must still launch the installer, so that self-updates go on being logged and installed.

Today `UpdateDownloadListener` imports `ImmersiveUtils` and `StorageDirs` from `lib.util`. When the download completes and `updateData` is non-null, it builds common params, adds `updateId`, and fires `api2.enqueue` on "api/update/logInstall" with `api2.apiHost` as the third argument to `buildRequest`. Afterwards it calls `ImmersiveUtils.installApk`. Those utilities now live under `lib.common.core.util` and `lib.common.base.util`. `MainApi` now uses `subscribe` rather than `enqueue`, and the third `buildRequest` argument is an encryption flag, which I derive as `!api2.encryptDisabled`. `ToastUtils` stays in `lib.util`.

I'll match what the sibling `UpdateDownloadClickListener` and `EventReporter` do rather than add an adapter in `MainApi`, so every call site reads the same way. The call stays fire-and-forget: null callbacks, `JBeanBase` result, final `false`. The null-`updateData` path still skips logging and goes straight to install. A test should check that a completed download posts logInstall with the right `updateId` and then invokes the installer.